Drawing layers in BoardView are picked with game-state constants such as STATE_NEW, STATE_PLAYING and STATE_PAUSED, which just happen to hold the right integers. Reading the code, it looks as though the LCD panels, board cells and background picture are tied to game states, when they are really z-order slots. I want layer placement expressed with clearly named layer constants so the drawing order is self-explanatory and can't be broken by someone renumbering game states.

Today GameController declares the state values (STATE_NEW = 1, STATE_PLAYING = 2, STATE_PAUSED = 3, STATE_WON = 4, STATE_OVER = 7) mixed in with a few real layer names (padLayer, menuLayer, rateLayer, effectLayer, dialogLayer). One of those layer names is even defined in terms of a state: dialogLayer = STATE_OVER. BoardView then uses the state constants as layer indices. The level panel, counter panel, animated digit and dot indicator go on STATE_NEW, the cells go on STATE_PLAYING, and imagePanel goes on STATE_PAUSED. It works only because the numbers line up, and the names mislead anyone reading the draw order.

My plan is to give every layer its own name in GameController: lcdLayer = 1, cellLayer = 2, pictureLayer = 3, with rateLayer = 4, padLayer = 5, menuLayer = 6 and dialogLayer = 7 keeping their values, and effectLayer still aliased to padLayer. The STATE_* constants are dropped there, and BoardView switches to the new names. The integers stay the same, so the z-order is unchanged. A quieter option would be to add aliases and leave the states in place, but that keeps the confusing double meaning around.

Everything else that still refers to a removed STATE_* constant needs a look, because it will no longer compile. The test is one of these: it checks that every cell ends up in layers.get(cellLayer), and that after moveToLayer to dialogLayer a cell leaves cellLayer and appears in dialogLayer.